The MainActivity tests carry state from one test to the next. The static image name in ImageModel and the interstitial timer in AdLoader are never reset between tests, so a passing assertion may only reflect what an earlier test left behind. I want each test to begin from a clean slate, and I want the full init flow checked to confirm it actually sets the image name.

In setUp, the test class already clears DatabaseInit.currentTask and Direction.current. It does not touch ImageModel.imageNameOne or AdLoader.interstitialTimer.activeSince. These are statics that probably survive across tests in the same JVM. That means the existing check in the full-init test, that activeSince is greater than 0, may pass only because an earlier test already set the timer. I will set both values back to their empty state in setUp, right next to the other resets: imageNameOne to null and activeSince to 0. I'm not moving the reset into production code, because these are test-only isolation concerns and setUp is where the class already handles them.

With that reset in place, the full-init test can honestly assert that imageNameOne is non-null after finishInit, which pins down that the flow fills in the image name. splashShowsLayoutAndStartsInit is different. It presumably depends on the ad timer already being active, as it was by accident before. So that test sets activeSince to 1 before launching, to keep its path as it was. Whether the splash really branches on this value still needs a check in MainActivity.